In the initialisation file editor, when a user edits several values one after the other (for example the no3init value of layer 1 and then layer 2) by clicking each value and typing, not all the typed values end up in the saved XML file. Every value typed this way should be kept and written on save, just as values already are for parameter nodes. Otherwise users silently lose edits to their initial conditions. A test that reproduces this click-then-type sequence and checks the saved file is wanted.

TreeCellValidator.getValeur returns the text of the editor only when the node's type is "param" (in any case) and the affiliated component is a JTextField. In every other case it returns null. The values in an initialisation file, such as the horizon children under no3init, are probably not "param" nodes, so the validator hands back null for them. A value typed into one horizon cell is then probably never committed before the user clicks on the next one, and only part of the edits survive to the save.

Telling those nodes apart by their type string looks fragile, and I don't know for sure what type they carry. What they seem to share is that they have no nom attribute. So I widen the condition: the node's type is "param", or renderer.values.getNom() is null. The JTextField check stays. That keeps the change narrow, since named non-param nodes still return null as they do now. I will update the comment to say this. The caller code that uses getValeur probably needs a quick look to make sure a non-null value from these nodes is handled the same way a param value is.

The existing test already saves an hinit edit. The new test has to follow the real user sequence. I open demo_ini.xml through the init menu and expand no3init. For layers 1 and 2, I send a MOUSE_PRESSED at the cell bounds to start editing, find the ChampTexteValidant in the tree's last child component, set the text to 42 and then 7, and fire a KEY_RELEASED. Then I click save and check that the file has horizon nh="1" at 42 and nh="2" at 7 under no3init. The important part is that the first value is still there after the second cell is edited.